FftResult's constructor has noise that hides what the math does. It casts an int length to double just to call Math.min, and it stores each normalized magnitude in a throwaway local before assigning it. Clean this up so the code reads directly, with results exactly as they are now.

Today the constructor computes nbPointsToKeep as the smaller of ceil(fMax/frequencyStep) and fftMagnitudes.length, then casts the result to int. It explicitly casts the length to double, but Math.min with one double argument already widens the int, so the cast does nothing. The normalization loop divides fftMagnitudes[idFreq] by sumMagnitudes into a local, normalizedMagn, that is used once, then stores it. I drop the cast and write the quotient straight into normalizedMagnitudes. This is the same cleanup I'm doing elsewhere for redundant casts and single-use locals.

Nothing in the behaviour should move. Overload resolution still picks Math.min(double, double). The int cast of the result and the bounds clamp stay the same. The loop keeps its bound, so there are no new index or division cases. A test should pin nbPointsToKeep, for example fMax 1000 giving 86 bins per the comment, and check that the normalized values match magnitude divided by the sum.